The Robolectric test suite sometimes hangs forever: after one test starts the app, a later test's app start blocks and never finishes. Tests should run one after another reliably, each starting the app cleanly regardless of what the previous test left running in the background.

Right now AppTestCase and several test classes (SgsApplicationTest, UtilsTest, ListsTest) each carry @RunWith(RobolectricTestRunner.class) on their own. Every app start makes X5 (tbssdk) check for a core on its TbsHandlerThread, which writes X5's SharedPreferences while holding their lock. When Robolectric resets after a test it drops queued SharedPreferences writes, so a write still pending never completes, the lock is never released, and the next test's app start waits on it indefinitely.

Rather than add the same @After hook to each class, I'll put the runner and a wait in one shared abstract base in a testing package, and have AppTestCase and the standalone tests extend it instead of declaring the runner. The hook finds the TbsHandlerThread among live threads and sleeps in short steps until its looper is idle with nothing scheduled, capped at 30 seconds so a stuck thread can't hang teardown. If no such thread exists, it returns at once. Other Robolectric tests in the project probably need the same base; those still need a look.